The composable helpers in this class (TitleHeader, ToolsNavigationScreen and SectionHeader) use dollar-prefixed names such as $composer, $changed and $dirty for their parameters and locals. TitleHeader also calls its cast composer $composer2, while its two siblings call the same thing composerImpl. These names are awkward to read and search for, and they differ from one method to the next. The related scaffold and nav-graph lambda classes are being moved to plain field names too. I want consistent, plain names across these helpers, with behaviour left exactly as it is.

Each of the three helpers takes a composer of type m_2 and an int bit set, then casts the composer to r_2. TitleHeader and SectionHeader follow one pattern. They fill the 0xe slot from g(title) and the 0x70 slot from e(iconRes) whenever the caller left those slots at zero, and they store the result in $dirty. They skip the body when $dirty masked with 0x5b equals 18 and B() is true. Otherwise they build a card, 60 high in TitleHeader and 140 in SectionHeader. At the end they install an IconLabelContent restart lambda that captures the caller's original $changed. ToolsNavigationScreen only checks bit 1 of $changed before its own body.

The trouble is naming, not logic. Parameters and locals that start with a dollar sign are legal Java, but they look out of place, they are easy to mistype, and they clash with how the rest of the code is written. TitleHeader is the odd one out: it names its cast composer $composer2, while ToolsNavigationScreen and SectionHeader both use composerImpl for the same role. Someone moving between these methods has to keep remembering that $composer2 and composerImpl mean the same thing. The nearby lambda classes MainScaffoldContent and NavGraphContent are dropping the dollar prefix from their fields in the same effort, so these helpers should match.

I'll use composer and changed for the parameters and dirty for the merged bit set. For the cast value I'll pick composerImpl in all three methods, not composer2 or some new name, because two of the three already use it. That way only TitleHeader's local changes meaning-free spelling. Keeping the word "dirty" matters. It says what the value is: the caller's changed bits plus the slots this method worked out itself. That difference matters because CardContentLambda receives dirty while the restart lambda receives changed.

This is a pure rename, so the risk is breaking a name by accident. I have to make sure every use moves together. The TitleHeader body has many calls on $composer2: U, X, O, o, i0, K, v, the P field read for compositeKeyHash, and the P() skip call. It also passes the composer into o0, k, o and j. If one of these is missed, the code won't compile, which is at least a loud failure. The subtler risk is mixing up changed and dirty after renaming. The IconLabelContent restart lambda in both header methods must still get changed, and both CardContentLambda constructions must still get dirty, in their existing argument order. The long middle of ToolsNavigationScreen also needs a look. It may use $changed or $composer somewhere else, or declare a local that would now collide with composer, changed or dirty.

Nothing outside these methods should need to change. The parameter names are not part of any call site, and the public signatures keep the same types and order. The comments above TitleHeader that describe the 0xe, 0x70 and 0x5b slots still describe the code correctly, since no values move.

A test should pin down behaviour, not names. With both argument slots reading their "false" values and B() returning true, each header should call P() and draw nothing. With a nonzero changed value, the header should skip the g and e lookups for slots that are already set. The restart lambda should be recorded with the caller's original changed value, not the merged dirty value. Running the same inputs before and after the rename and comparing composer calls would confirm that nothing shifted.